On the orders-to-review screen, pulling the list to refresh can show the wrong products. If a row first shows an order that has items, and after the reload that same row holds an order with no items, the old product lines (for example "前刹车片") stay visible under the new order. An order without items must show no product lines at all, so the list never attributes products to the wrong order.

In XmallOrderAdapter's getView, the product lines for an order are inflated into holder.orderProductsLayout, and removeAllViews() is called only inside the branch for a non-null, non-empty orderItemList. When a recycled row is bound to an order whose item list is null or empty, that branch is skipped, so the children from the earlier bind remain. The count text already reads "共0种" because of the null check, but the stale item rows still sit in the layout. I will move the clearing ahead of the condition so every bind starts from an empty layout. The existing comment about piled-up item rows fits just as well there. Another option is an else branch that clears the layout, but clearing once unconditionally is simpler and covers both the null and the empty case.

For the test, I'll reuse the OrderListTest style. Sign in with Garage, then queue two answers for /api/members/orders/list.jhtml: the first returns order 61 with the "前刹车片" item, the second returns order 62 with no orderItemList at all. I'll open WaitPingjiaOrderActivity and check that the item shows, then drag "pullOrderList" to reload. After that the screen should contain "S62" and not "前刹车片". This probably reuses the same row view, which is exactly the recycled-row case. I still need to confirm that the second queued answer is the one served on the reload.